Several test classes each carry their own copy of the same small helpers: one runs database work on a separate thread and waits for its result, another advances the main looper. These copies should live in one shared place, so they stay alike and don't drift.

StorageTablesTest has a private static offMain(Callable) that submits the work to a fresh single-thread executor and blocks on get(), because the database asks not to be touched on the main thread. BackupTest holds the same helper word for word, and other test classes repeat an idle() that advances the main looper by two seconds. I'm moving these into UiSteps, which already holds the steps the tests share. In StorageTablesTest the private offMain goes, a static import of UiSteps.offMain takes its place, and the Callable and Executors imports it alone used go too.

The helper keeps exactly what it did before: a new single-thread executor per call, never shut down. So behaviour stays the same, and changing that would be a separate question. UiSteps.offMain is package-private, which works only because the test classes share the package. The existing tests serve as the check.